The monitoring screens call the monitoring service through a mix of inconsistently named methods (clearing measures, stopping, stopping polling, various fetch and read calls) that do not match one coherent service API. Each screen should use the service's single, consistent interface, including one shared way to release it when leaving.

Right now MonitoringFragment calls ekipMonitoringService.clearMeasures() on view setup and again in onPause. The comment there says this is so a later visit does not first show values left over from an earlier one. Other screens release the service in their own ways, through stop(), stopPolling() or nothing at all. I want every screen to release it the same way, so MonitoringFragment should call disconnect() in both places, as the trips and events lists will. I still need to check that disconnect() really drops the cached measurement values. If it does not, the existing comment is wrong and stale values could appear again.

The same alignment runs through the sibling fragments. Cached reads move to measurementValues, getProtections() and getAnalysisCache(). Polling reads move to getMeasurements(type), getProtectionList(), getAlarms() and getAnalysis(). The power screen was polling with VOLTAGE, and it should now ask for POWER. A test should check that onPause calls disconnect() and that a return visit starts without earlier measures.